The "My Created Photos" gallery remembers which photo was last opened so it can scroll back there on reload. It stores that position in a shared static field named adCount, which says nothing about its purpose and reads like an ad-impression counter. Anyone touching ad logic could misuse or reset it. The field should carry a name that describes what it holds, with no change in behaviour.

Right now Util.adCount is a public static int that the gallery screen treats as "last opened position". It gets reset to 0 in onCreate. The loader passes it to gridLayoutManager.scrollToPosition after sorting the file names newest-first. The tap handler in the view holder writes getAdapterPosition() into it when a photo is opened. Even the old comment has to explain that the name means a position. Since the gallery uses it next to banner-ad code, the name invites confusion. So I'm renaming the field in Util to lastOpenedPosition and updating every reference here, including the comments that mention it. I'm not adding an accessor or moving the state into the activity. This is a pure rename, and keeping the field static keeps the scroll-back behaviour across reloads exactly as it is.

Other classes probably reference Util.adCount too. Maybe some of them really do count ads, and those would then need their own field instead of silently sharing this one. I still need to grep the whole project before finishing. The tap handler assigns the same value three times in a row. That's redundant but harmless, and I'm leaving it as is so this stays a rename. A test only needs to pin that opening a photo and reloading still scrolls to that position, and that entering the screen starts from position 0.